The activity history list handles "load more" with its own one-off listener, while other screens route such events through the shared ClickCallback dispatcher. I want the list's paging to go through that dispatcher too, so callbacks are wired one way, without changing when the next page loads.

Right now the fragment gives activityHistoryAdapter an anonymous LoadMoreListener. When the last row binds, its onLoadMore calls loadHistory(startDate!!, endDate!!), but only while currentPage < totalPages. Pages count from 0. The refresh listener only calls clearHistory(), which empties the list and resets the page without making a request. So the next page is always requested by the bind, never by the refresh itself. I will assign ClickCallback(this, 23) instead of writing another anonymous object, matching how (owner, id) callbacks are built elsewhere.

Before I do that, I need to check two things. First, that ClickCallback actually satisfies the type of loadMoreListener. Second, that the fragment's dispatch for event 23 still applies the currentPage < totalPages guard before calling loadHistory, probably with the same non-null dates. I also need to confirm that 23 is not already used for another event this fragment handles.

A test should show that binding the last row loads exactly one more page while pages remain. It should also show that nothing is requested on the final page, and that a refresh alone makes no request.